After moving the project to OkHttp 4, the interceptor that adds the Drupal access token no longer compiles. It still calls `url()` and `code()`, which OkHttp 4 expects to be accessed as Kotlin properties. It needs to build again and keep the same token and 401 handling.

The `DrupalInterceptor` reads the request URL to tell whether the call goes to "api/generate/access/token". It adds the Authorization header to every other request. When the response comes back 401, it either posts "logout" on the EventBus or takes the refresh path. It reaches these values through `request.url()` and `response.code()`. Under OkHttp 4 these method-style accessors are deprecated as errors in Kotlin, and callers are meant to use the `url` and `code` properties. I'm probably bumping OkHttp alongside other dependency changes, and this file is one of the places that breaks.

The fix is just to switch to property access. Behaviour stays the same: the substring check on the URL string and the comparison against 401 are unchanged. I could wrap the values or suppress the deprecation, but that would only keep the old API alive for no gain. Other interceptors or callers of Response and Request in the project probably need the same change, so I'll search for `.code()`, `.body()` and `.url()`. A test should check two things. A 401 on the token endpoint must post "logout". Non-refresh requests must still carry the Authorization header.